The vivo ad and helper code is full of misspelled identifiers. The interstitial constant, the stored interstitial ad and its readiness flag are spelled "Instert" and "Interstial". The init listener parameter is "listerer". The native helper's slot field is "sloat". Two public helper methods read as a "payment ment" getter and a "pnone number" check. These names make the code harder to search, read and trust. I want them all spelled correctly, with behaviour exactly as it is now. Callers of the public helper methods have to use the corrected names.

In VivoAds the interstitial flow relies on one static UnifiedVivoInterstitialAd and one boolean readiness flag. Together they gate ShowInterstitialAd. The listener sets the flag to true in onAdReady. It clears the flag in onAdFailed, where it also drops the instance, in onAdShow and in onAdClose. loadInterstitialVideoAd builds a fresh instance from the position-ID constant. The logic is fine. The problem is that the constant, the field and the flag are spelled "INSTERT" and "Interstial". Searching for "interstitial" misses them, and every reader stops to work out what they mean. initOnApplication has the same kind of typo in its InitListener parameter, "listerer".

I am fixing the spelling and nothing else. The constant becomes INTERSTITIAL_VIDEO_ID. The field and flag become mVivoInterstitialVideoAd and isVivoInterstitialVideoAdPrepared, and the parameter becomes listener. The constant, the field and the flag are all private to the class, and a parameter name never reaches callers. So VivoAds needs a consistent rename inside the file and nothing more. Its public surface stays the same: ShowInterstitialAd, isInterstitialAdReady, loadInterstitialVideoAd and initOnApplication keep their names and signatures. I am not changing the odd capitalisation of ShowInterstitialAd, because it is public and callers depend on it.

One misspelling stays on purpose: the overridden callback suceess. That name belongs to the SDK's callback interface, and renaming my override would stop it overriding anything. The log tag text "initOnApplication:suceess:" simply mirrors it, and I am leaving that too. I am also not touching the ad-flow comments or the retry-on-failure handler.

The same cleanup applies to the other files. In VivoNativeHelper the field sloatId and the constructor parameter sloatid become slotId and slotid, and onNoAD's parameter add becomes adError. These are private or local, so they cannot break anything. The one visible difference there is the log text "sloatId is null", which becomes "slotId is null". Anyone filtering logs on the old string would notice that, but nothing should depend on it.

Helper is different, because getPaymentMent and isPnoneNumber are public static methods. Renaming them to getPaymentMethod and isPhoneNumber breaks every Java caller until it is updated, so I need to find and change all call sites across the project. I also need to check whether the native side, possibly through GalrovelJNI, or any reflection or string-based lookup calls these methods or the VivoAds members by name. A JNI lookup by the old name would still compile but fail at runtime. I should also check ProGuard or R8 keep rules that name the old identifiers. Inside Helper, the regex "1\\d{10}" and the fixed "vivo" return value stay untouched.

Because this is a pure rename, the checks are mostly mechanical. The project must compile with no leftover references to the old names. If the phone-number check has tests, they should still pass with the new name: the method accepts an 11-digit string starting with 1 and rejects null. getPaymentMethod should still return "vivo". For the interstitial path, a quick run should confirm the same behaviour as before. isInterstitialAdReady is false until onAdReady fires and false again after show, close or failure, and ShowInterstitialAd does nothing while the flag is false.